The method and constructor registration code in this class is hard to read. In createMethodData and createConstructorData, every parameter descriptor goes into a reusable local variable on one line and is appended to the list on the next. That doubles the line count and leaves a variable that carries no meaning between uses. I want this boilerplate tightened so each parameter is one readable statement. The registered metadata must stay exactly the same: names, types, positions, flags and slot layout. Related classes are getting the same cleanup, and the code should read consistently across them.

Right now createMethodData and createConstructorData each declare a ParameterInfo local called param. For every accessor and for the constructor, the code calls TypeInfo.createParameterInfo, stores the result in param, and on the next line passes param to paramList.add. The variable is never read anywhere else. It gets overwritten before each add and dropped once the array is built. Its only effect is to double the length of every block, and it hides the pattern that matters: slot 0 is the return value, and slots 1 onward are the parameters in order.

The fix is to pass the createParameterInfo call straight to paramList.add and delete the param declaration from both methods. I considered a bigger refactor, such as a helper that builds the getter and setter blocks from a name and a type, since the get_/set_ pairs repeat so much. I'm not doing that. The blocks differ in small but meaningful ways. Setters add a null in slot 0 before the value parameter. Read-only properties like get_SubjectHtml and get_ContentHtml have no setter. The final method takes bForHtmlEmail and is registered with 134 instead of 2182, which the comment calls out. A helper would hide exactly those differences. Inlining keeps every block explicit while removing the noise, and it matches the style the sibling classes are moving to. In the other class, a boolean temporary in the type-attribute check is folded into the ternary, and the constructor's ParameterInfo array is declared and initialized in one statement.

Order of operations is what matters here. Each inlined call still runs in the same sequence it did before, so list positions don't change. The explicit paramList.add(null) calls for setter return slots and for the constructor's slot 0 have to stay exactly where they are, because they put the first real parameter at index 1, which matches the position argument passed to createParameterInfo. The toArray sizes stay as they are: 1 for getters, 2 for setters and for the two-entry final method, 6 for the constructor. The returnAttribCustom, paramList and paramsArray locals are still used, so they stay. Only param goes, and the compiler would flag any spot where I missed an inline.

The constructor block gets the same treatment. It adds the null slot, then nItemID, nMsgID, bHtml, strSubject and strContent at positions 1 through 5, then builds the six-slot array and registers ".ctor" with 6278. Nothing about those values changes.

No other call sites need edits, because both methods keep their signatures and their effect on the registered data. The other classes getting the same cleanup are handled separately. They probably deserve a quick look to confirm they follow the same pattern and don't reuse a shared temporary in some way that depends on its value.

A test should capture the registered metadata before and after the edit and compare it. For each method name (get_ID, set_ID through set_Content, get_SubjectHtml, get_ContentHtml, and the final method), it should check the flag value, the parameter array length, null in slot 0 where expected, and each parameter's name, type string and position. The 134 flag on the bForHtmlEmail method and the six-slot constructor entry with 6278 are worth asserting on directly, since they are the easy ones to break during a mechanical edit.